The create-invite route no longer compiles. FamilyBottomBar and CreateInviteScreen now take different callback parameter names, but the route still passes the old ones. It needs to use the current names, with the same navigation targets as before, so the app builds and invite creation keeps working.

CreateInviteRoute builds an AppScaffold whose bottom bar calls FamilyBottomBar with selected = "invites" and an onFamily callback that navigates to "family/$familyId". Its content calls CreateInviteScreen with an onCreated lambda that takes the invite token and navigates to "invite/$familyId/$token". Other call sites, such as FamilyBottomBarHost and MemberSettingsRoute, are moving to onFamilies for the family tab. That means FamilyBottomBar probably no longer accepts onFamily. CreateInviteScreen's token callback also seems to be named onOpenInvitePreview now.

I only rename those two arguments. I keep every lambda body and route string exactly as it is, so the behaviour stays the same: the invites tab is still a no-op, and the token still opens the invite view for the same family. The renamed callback should still pass the token through. I should check that CreateInviteScreen's new parameter has the same (String) -> Unit shape. A compile check covers most of this. A navigation test could also pin down that creating an invite routes to invite/{familyId}/{token}.